The help screens cast every findViewById result to Button, TextView or RelativeLayout. Those casts are redundant under the generic findViewById signature, and they clutter the code and trigger lint warnings. The lookups should read cleanly and behave exactly as they do now.

In this help activity's onCreate, nextButton, helpText, helpLayout and the local backBtn are each filled by findViewById with an explicit cast. The fields already carry the right types, and the generic findViewById infers its return type from the assignment target, so each cast only repeats what the compiler already knows. I'm dropping the casts and keeping the declared types. That is the only thing that changes. The listeners, the CopperPlate.ttf typeface and the layout ids stay the same. A mismatch between a declared type and the actual view still fails with a ClassCastException at the assignment, as before.

The same cast pattern shows up in ChooseBackgroundHelp, ChooseLogoHelp, ChooseQuoteHelp and the other help activities, so I'm cleaning them all together for consistency. This depends on the project compiling against an SDK where findViewById is generic, which is probably already the case and worth confirming. There is no behaviour to pin down beyond the build succeeding and each help screen still opening and wiring its buttons.